Several fragments pick which view a MultiStateView shows, or look up its child views, by bare numbers: 0 for content, 1 for error, 2 for empty and 3 for loading. Only comments say what each number means, and those comments differ from fragment to fragment. This is hard to read and easy to get wrong, since a wrong number would quietly show the wrong state. The business-information fragment and its sibling fragments should refer to these states by meaningful names. Loading, error with retry, empty and content must behave exactly as they do now.

In the business-information fragment, `initView` fetches the empty view with `getView(2)` and sets its `emptyMsg` text to "暂无审核详情". `update()` shows the loading dialog and calls `setViewState(3)` before calling `ApiEnter.getShopCompany`. On failure it closes the dialog and switches to state 1. It then fetches view 1 twice: once to set `errorMsg` to the server message, and once to attach a retry listener that calls `update()` again. On success it shows state 0 if the model is non-null and fills in the fields and the adapter. Otherwise it shows state 2. Several of the numbers carry a comment like "view state 2: empty" so the reader can follow.

The problem is that the numbers mean nothing without those comments. The basic-information, risk-control and emergency-response fragments use the same numbers, each with its own comment explaining them. If an index were wrong, nothing would fail at compile time and the screen would simply show the wrong thing. I could add a private constant to each fragment, but that would copy the mapping into every class. Instead I want the states named once on `MultiStateView`, so every fragment reads, for example, the error state from one shared place. I still need to confirm that each name stands for the same index the code uses today (content 0, error 1, empty 2, loading 3). Otherwise this tidy-up would change behaviour.

With named states, the explanatory comments that only decode numbers become redundant and can go. Comments that describe behaviour stay, such as the one saying every callback closes the dialog and the one saying a null model counts as empty. The same substitution has to happen in the sibling fragments and wherever else the project passes bare indices to `setViewState` or `getView`. In the paging fragments, the first-page-only conditions around the error and empty states do not change.

A test should check that each path reaches the same state as before. A request in flight should show loading. A failure should show the error view with the message and a working retry. A null model should show the empty view with the text set in `initView`. A non-null model should show content.